When an icon view's scope is recomposed, its restart lambda does not replay the icon view. It sends the captured arguments to an unrelated action runner, with the host typed as a generic action target. Recomposition should redraw the same icon, using the same arguments as the first composition.

Today `ActionInvoker` keeps `stackHost` as an `ActionTarget`, along with `slotId`, a `Modifier` action, `eventTime`, `flags` and `owner`. On invoke it casts the operand to `Composer` and calls `ActionRunner.invokeExistingStack`, passing `StateFactory.changedFlags(flags | 1)`. A restart lambda should re-enter the composable that registered it. This one points at a generic runner, and the host type does not say what it really holds, which is an image-vector holder. The same mismatch appears in the other restart lambdas (`BlurDrawLambda`, `ComposableInvoker`, `StateUpdateAction`), which are being pointed at their own composables.

I keep the invoker a thin replay. I retype `stackHost` to `ImageVectorHolder` and call `IconView.show` with the same argument order and the forced low flag bit. Casting inside the runner instead would keep the wrong link. Whatever assigns `stackHost` must now pass an `ImageVectorHolder`, probably the restart block of `show` itself, and that still needs a look. A test should show that invalidating the icon's scope re-invokes `show` with identical captured values and bit 0 set.